The layout code that builds the upper part of the log settings panel is hard to read. The variables `row` and `lastRow` actually hold column indices returned by `builder.addColumn()`, and only a comment warns about this. The two date locals, `lastStableRepositoryState` and `lastInacurateRepositoryState` (the second is misspelled), do not match the getters they come from. I want names that say what each value is, so the misleading comment can go and the date-selection logic is easy to follow. The panel's layout and behaviour must stay exactly as they are.

The method creates a `GridBuilder` and adds columns in this order: a plain column, a spacer column, a grow column, and a final plain column. The indices of the first and last plain columns are stored in `row` and `lastRow`. Every info field is added with `builder.addRow()` as the row, `row` as the starting column, and a span of 1 and 2. The settings button goes into the last column. Because the names say "row" while the values are columns, a comment was added to explain the mismatch. That comment is the clearest sign the names are wrong: anyone reading a call like `builder.add(field, builder.addRow(), row, 1, 2)` would assume the third argument is a row.

I will rename them to `firstColumn` and `lastColumn` and delete the explanatory comment, since the names now carry that meaning. I considered keeping the names and improving the comment, but every call site would still read wrongly, so a rename is the better fix. The comment about each field getting a new row and spanning two columns is still accurate, so it stays.

The date locals come from `svnContext.getLastStableDate()` and `svnContext.getLastAttemptDate()`. I will call them `lastStableDate` and `lastAttemptDate` so they mirror their getters, which also removes the misspelling. The existing comment already talks about the "stable date" and the "attempt date", so the new names line up with it. The branching does not change. When the stable date is non-null it wins, and the attempt date is used only when it is null. When both are null, no date row is added. The same holds for the conditional library-versions row, which is still added only when its existing condition is true.

This is purely local. The method defines all the renamed variables and nothing outside it refers to them, so no other code needs to change. I need to catch every use, including both `add` calls inside the date branches and the button placement that uses `lastColumn`. A missed use would fail to compile rather than silently change the layout. A layout test, if one exists, should still pass unchanged. It should confirm that the fields start in the first column with the same spans, and that the settings button stays in the last column. It should also check that the stable date takes priority over the attempt date and that no date row appears when both are null.